The convenient-list search screen has two problems. When it opens in the branch that does not run the automatic first search, the progress dialog and list footer can stay on screen instead of showing the default search view. And if the user changes the keyword or page while a page is loading, that change is lost and the stale results are shown. The screen should show the default state when it opens this way, and it should always end up showing results for the current search.

The opening path only does something when the first-search branch is taken. There it clears mFirstSearch and clicks mSearchBtn. In the other branch nothing happens, so mCustomProgressDialog and mNearbyFooter are probably left showing. I'll add an else that hides the dialog, sets the footer to GONE and clicks mSearchDefTextView, so the screen lands in its default search state.

Loading is guarded by ConvenientListRunnableLock, which is released only at the end of refreshUI. Any More or Search tap during a load is therefore dropped. The fields those taps probably update, mSearchKey and mPage, still change, but the results drawn belong to the old request. I want to keep the single-request lock, because queuing or cancelling requests would mean deeper changes to the runnable. Instead, refreshUI will first compare the current mSearchKey and mPage with the runnable's mKey and mPage. If either differs, it releases the lock, calls startConvenientListRunnable(mSearchKey) again and returns before touching any views. The key comparison goes through String.valueOf so a null key doesn't throw. The comment above the lock needs updating to say this. A test should check that changing the keyword during a load ends with results for the new keyword. It should also check that an unchanged request renders normally with no extra fetch.